On the discussion details screen, swipe-to-delete on replies is wrong after two events: after a load that returns no new replies, and after the user deletes one of their own replies. In both cases the swipe menu must again appear only on the logged-in user's own replies.

Right now the loop that walks mDiscussDetailList and calls setSwipeItemMenuEnabled on rvReply sits inside the check that discussDetailReply is non-null and non-empty. When a load returns nothing, the per-position flags are never refreshed. Separately, the delete success callback removes the entity from mDiscussDetailAdapter but never recomputes the flags. The flags are tied to positions, so every item after the removed one moves up and probably keeps a flag that belonged to a different reply. Users could then swipe on someone else's reply, or lose the swipe on their own.

My fix is to move the loop out of the non-empty branch, wrapping it in run so it keeps its own j. In the delete callback, right after remove, I read the userId from ser's login data and run the same loop again. Pulling the loop into a shared helper would be tidier, but keeping it inline keeps the change small. The comparison stays useId.equals(bean.userId), so a missing login still disables every row whose userId is non-null. A test should delete a middle reply and check that each position's swipe flag matches the owner of the reply now at that position. It should also cover a load that returns no replies.